The coroutine that runs when the main screen's view model starts loading does not fit the rest of the app. It refers to types and helpers that do not match the Kotlin runtime or the view model's real API, and it reaches straight into the view model's fields. The main activity's setup step should use this loader. It should read the stored user model, publish it as the selected value, and start card list loading only when a user model exists. This has to work against the real runtime and the view model's public accessors.

Today `invokeSuspend` calls `ResultKt.throwOnFailure`. It then reads a `CardProfile` from `userPreferencesActions.getCardProfile()` and writes it into `selectedStation`. If the value is non-null, it launches `CardListLoader2` through `CoroutineLauncher.launch`, using the scope from `NavigationUtils.getViewModelScope`, the repository's `getDispatcher()`, start argument 0 and mask 2. The bookkeeping relies on `UnitValue` and `SuspendState` rather than the standard `kotlin.Unit` and `CoroutineSingletons`. The view model is probably a Kotlin class, so its properties are most likely reachable from Java only through getters. The direct field reads and the non-standard types are why this loader does not line up with the rest of the code.

I keep the control flow exactly as it is and change only what it binds to. I use `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `getUserPreferencesActions().getUserModel()` typed as `LogonModel`, `getSelectedStation().setValue`, `getPreferencesRepository().dispatcher()`, and the AndroidX `ViewModelKt.getViewModelScope` in place of a project-local helper. Using the library's own scope ties the launched work to the view model's lifecycle the standard way. The null case must still behave the same: the selected value is set to null and nothing is launched. `invoke` still discards what `invokeSuspend` returns and yields `Unit`.

Around this, `MainActivity.onBeforeSetup` should launch this loader on the IO context instead of `MainActivityLoader`. `EmailApprovalCoroutine` needs the same move to getters on the view model and on `LogonModel`. A test should cover two cases. With a stored user model, the selected value becomes that model and card list loading starts. With none, the value is null and no card list work is started.